The exam continue-test screen converts the `sort` string to a numeric id through the app's DataUtils singleton before locating the question database file. Other screens do the same string-to-number parsing in several different ways. The conversion should use the shared library's string-to-number helper, so this screen no longer depends on DataUtils.

In ExamContinueTestActivity, readQuestions builds the database file path with StorageUtils.getDBPath(0, id). It gets the id by calling DataUtils.getInstance().getSortId(sort) and casting the result to long. Sibling activities do the same job through parseId, lookupId or parseCount. That spreads one simple conversion across a grab-bag of singleton methods. The library class KeyboardUtils already has string2int, and the sibling screens are moving to it too. I'll call KeyboardUtils.string2int(sort), keep the long cast, add the KeyboardUtils import and drop the DataUtils import, since nothing else in this file appears to use it.

The risk is behaviour. I still need to check that getSortId did plain parsing and not some mapping of sort names to ids. I also need to know what string2int returns for null, empty or non-numeric input. If it falls back to 0, the path changes, and the existing !file.exists() branch (message.arg1 = 2) should then handle it. A test should pin that a numeric sort string gives the same DB path as before, and that bad input still ends up in that missing-file path rather than throwing.